The project carries its own map type, RelationMap, in places where androidx.collection.ArrayMap serves. Transition animator tracking, relation loading in the goal queries, parcel cursors and the phenotype URI cache should all use ArrayMap, so there is one map type throughout instead of a duplicate.

TransitionAnimatorTracker keeps an owner map that its constructor receives as a RelationMap. onAnimationEnd casts owner back to RelationMap, removes the finished animator from it, and drops the animator from the Transition2's activeAnimators. Nothing in this class uses anything RelationMap-specific; it only calls remove. The type is being replaced project-wide by androidx.collection.ArrayMap: the relation buckets in GoalListQuery and CaptureLambda, the ParcelSectionCursor maps, PhenotypeConfig.URI_CACHE and the casts in EditorActionCallback all switch. So the tracker's constructor parameter and its cast must change to match, or a map built elsewhere as an ArrayMap would fail the cast at runtime when an animation ends.

I use the fully qualified name rather than an import, in line with the other files. I still need to check every caller that builds a tracker, and the field declaration of owner, because it does not appear in the hunks. A test should confirm that when an animation ends the animator leaves both the owner map and activeAnimators.